The Kuaishou ad callbacks report outcomes to our listeners inconsistently, and callers end up in bad states. When a splash ad fails to display, we only log the error. The caller is never told, so it can wait forever and the splash resources are never released. When a user skips an interstitial, the listener hears about the dismissal twice: once on the skip and again when the ad actually closes. A single reward video request can also be handled twice, because the SDK calls back through two paths. Each ad event should reach the caller exactly once.

In the splash show listener, onAdShowError only logs the error code. Every other terminal path probably releases the splash and notifies the listener, but this one does neither. The caller's flow stalls and the splash stays held. I'll make it call releaseSplash() and then listener.onSplashError(code, msg), guarding against a null listener the same way the neighbouring callbacks do. I still need to confirm that releaseSplash tolerates being called again if another terminal callback follows a show error.

For the interstitial, onSkippedAd and onAdClosed both call listener.onAdDismissed(). A skip is followed by a close, and the ad is still on screen until that close, so the caller hears about the dismissal twice and the first report comes too early. I considered keeping the skip path and adding a flag, but the close is the real end of the ad. So onSkippedAd will only log, and onAdClosed stays the single source. I'll fix the comments on both callbacks so they match.

For rewarded video, the SDK fires both onRewardVideoAdLoad and onRewardVideoResult for one request, and both go into handleRewardAds. The duplicate check inside handleRewardAds may not be enough on its own. A per-request boolean field on the anonymous listener is simpler: the first callback wins and the second returns. It is scoped to that one request, so later loads are unaffected. Both callbacks probably arrive on the main thread, so I won't add synchronization, but that is worth checking. Tests should pin down three things: a show error yields exactly one onSplashError plus a release; skip then close yields exactly one onAdDismissed; and load plus result yields one handleRewardAds invocation.